Two things are wrong on the blacklist screen. First, pulling down to refresh does not begin again from the first page. After a refresh the list should hold exactly the first page, with the same buyer at the top as on the initial load. Second, when a row is reused while scrolling, a buyer with an empty nickname can show the previous buyer's name. That row should show no name at all. Both problems show the merchant wrong information about whom they have blocked, so each needs fixing and a regression test.

The blacklist is listed by AccountFragment, which pages through the server's blacklist and shows a RefreshView above its listView. The fragment keeps some paging position so it can load further pages. My guess is that a pull-to-refresh reuses that position and fetches the next page, or keeps old rows, when it should reset and reload page one. With a page size of 1, one blacklisted buyer already made by the setup, and another added with "to" 20002, the faults are easy to see. After the first load there is more than one adapter entry. A correct refresh leaves exactly one non-footer item, and its userId matches the first item from before.

The stale name is likely in the row binding. I suspect the adapter only sets the username TextView when the nickname is non-empty, or falls back in a way that skips the call altogether. A view handed back by the list then keeps whatever text it last showed. The fix is to bind the text every time, using an empty string when there is no nickname, so no row inherits state. A similar bug seems to affect the contact member rows, including a label icon sent without a height. Those need the same unconditional binding, and ContactTest will cover them. I still need to look at how those adapters are built before touching them.

For the refresh, I prefer to reset the paging state at the moment a refresh starts and replace the list contents with the answer. Clearing the adapter and then letting the normal load-more path run again is not good enough: it can race with a load already in flight and produce duplicates. The refreshing flag also has to clear when the answer arrives, whether it succeeds or fails.

Both tests go in UnhostedScreensTest with the fragment hosted directly. The refresh test pulls, asserts isRefreshing, waits for it to end, and checks the count and the first userId. The reuse test blanks the nickname of the second server buyer. It then gets row 1, checks it reads 广告号, passes that row back in for position 0, and expects an empty username.